The settings view model is built on the app's own wrapper types for its base class, state flow, shared flow, lazy holder, coroutine launch and lifecycle scope, rather than on the standard AndroidX lifecycle and kotlinx coroutine APIs. This makes it hard to read, untyped (the dialog state is a raw flow), and out of step with the other view models. It should use the standard APIs directly while behaving the same: the dialog starts visible with no target, events are shared only while someone subscribes, loading starts when the view model is created, and coroutine failures still reach the error handler.

Right now SettingsViewModel extends an oddly named lifecycle base class, u0_2, and implements CoroutineScope. It builds dialogState through ComposeFlags.stateOf as an untyped MutableStateFlow, and it shares the event manager's events into uiState through FlowUtils.shareIn with a SharingStarted.whileSubscribed(3, 0L) policy. It starts LoadSettingsJob through CoroutineLauncher.launch(this, null, null, job, 3), and it gets its coroutine context from p0_2.l(this), a LifecycleScope, plus the exception handler. The lazy holders go through Lazy2, and the event manager is reached as a field. None of these wrappers says what it is, so anyone reading has to work out their meaning first.

I want each wrapper replaced by the library call it stands for. The base class becomes ViewModel and the scope comes from ViewModelKt.getViewModelScope. dialogState becomes a typed MutableStateFlow<SheetState> made by StateFlowKt.MutableStateFlow, still seeded with SheetState(true, null). The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old call was probably a defaults mask, so passing the defaults explicitly keeps the meaning. For sharing I use FlowKt.shareIn with replay 0 and SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE). The old arguments to whileSubscribed were probably the same kind of defaults mask, so this should keep the "only while subscribed, no replay" behaviour the comment describes. I reach the event manager through getEventManager() rather than the field.

The ordering detail matters. The exception handler is a field initializer, so it is set before the constructor body launches LoadSettingsJob. getCoroutineContext still returns the viewModelScope's context plus exceptionHandler, so failures in launched jobs keep reaching CoroutineErrorHandler, and the jobs still end when the view model is cleared. I keep that composition exactly as it is.

Other code has to follow. LoadSettingsJob launches its two collections in the view model's scope. Those become FlowKt.onEach plus launchIn on ViewModelKt.getViewModelScope, reading viewState.value and viewState.visible, and it casts viewStateLazy to kotlin.Lazy. That means the component holder has to expose real Lazy<EventManagerWrapper> and Lazy<ViewState> fields. uiState will be typed as a SharedFlow, which has no value, so the sheet content that read uiState.value must read dialogState.value instead. It was probably meant to read the sheet state all along. Anything else that touches these properties still needs a look.

A test should check three things. A new SettingsViewModel exposes SheetState(true, null) before the view state emits. Emissions on target and visibility each update only their own field of the sheet state. An exception thrown inside a launched job goes to the handler without cancelling the scope. Clearing the view model should stop both collections.